The app still keeps its own copies of the VPN profile database and the HTTP client. The rest of the project is moving to the shared shadowsocks core library for profiles and service control, and to the common library for API calls. The line-fetching code needs to follow. It should fetch lines from the common API using the server's SSR fields and store them as core profiles. It must keep each line's display name and its position in the server order, so the line list, selection mark and latency probes keep working after the switch.

Right now `getLine` calls the app's own `ApiService.getLine` with an `OnResponseListener` and reads each account's `vpn` block (`ip`, `password`, `encrypt`, `port`, `name`). It builds an app-local `Profile` with `localId` set to the list index and `lineName` set to the name. It then creates or updates a row depending on whether `ProfileManager.queryForEq("localId", ...)` finds one. A null response or null accounts list throws before anything is written. A bad port falls back to 1234. `bypass` follows whether the password is non-empty.

The core library's `Profile` has no `localId` or `lineName`, so that lookup cannot survive the move. The common library's response also names the fields differently: an `ssr` block with `ssr_ip`, `ssr_password`, `ssr_encrypt`, `ssr_port` and `name`. Its `getLine` now takes the line URL explicitly, which I get from `getLineUrl()` on the other `LineManager` in the line package. The listener is an abstract `OnFinishListener` with `onFail` in place of `onFaild`. My own `OnGetLineListener` can keep calling `handler.onFaild()`, since only the API side renames.

I could store position in some spare profile column and keep querying the database. Instead I keep an ordered companion list of wrapper objects, each pairing a stored core `Profile` with its line name. That list is the source of truth for position. When the index is past the list's end, I append a wrapper and call `createProfile`. Otherwise I copy the existing profile's `id` onto the new item and call `updateProfile`. Either way the wrapper ends up holding the fresh item and `vpn.name`. This keeps a repeated fetch from duplicating rows, as long as the process stays alive. Entries past the new list length are still left alone. The update path reads `lines[i].profile!!.id`, so after `createProfile` the item probably needs its generated id filled in for later updates to hit the right row. I need to check that in the core `ProfileManager`. The list lives only in memory, so what happens to stored rows on a fresh start is something I should look at too.

The delay handler at the bottom casts `msg.obj`, so it must cast to the wrapper type rather than `Profile`, matching what `LineAdapter` now posts. The adapter reads `LineManager.lines` directly. It probes `p.profile!!.host`, compares `DataStore.profileId` to `entity.profile!!.id` for the selection mark, and switches through `Core.switchProfile` and `Core.reloadService`, with `VpnManager` for state. The message, register and forget presenters move to the same `OnFinishListener`/`onFail` API.

A test should pin down several things. A first fetch of N lines yields N wrappers in server order, each with a created profile and the right host, password, method, port and name. A second fetch of the same size updates by id and creates nothing new. A shorter second fetch leaves the extra entries in place. A non-numeric `ssr_port` yields 1234. An empty password gives `bypass` false. A null response or null `accounts` writes nothing.